The sitting-time rule fails when a stored daily value is not a plain number. After the non-numeric characters are stripped, entries such as an empty remainder, "?" or "1.2.3" make the evaluation throw instead of producing a result. Such unparseable entries should count as zero, matching how the diastolic evaluation already treats bad input. That way one sloppy entry no longer breaks the whole rule.

Today each of yesterDay, twoDaysAgo and threeDaysAgo is checked for being non-empty. It is then stripped with a regex that keeps digits, '.' and '?', and passed to Double.parseDouble. The existing comment already admits the weakness: if nothing survives the stripping, parseDouble throws NumberFormatException. The same happens if a '?' or more than one dot survives. Input like "abc" or "1.2.3" therefore aborts the evaluation.

I could wrap each parse in try/catch or tighten the regex. But evaluateDiastolic already treats non-numbers as 0, and I want the same lenient behaviour here. So I'll use StringUtils.toNumber, whose zero-on-failure behaviour I should confirm before relying on it. The stripping and the per-day isEmpty guards stay as they are, so only the parse step changes, in all three places. I'll also update the comment to list the cases that now count as 0. A test should pin that "7.5h", "10" and "8" still sum to 25.5, and that "?", "1.2.3" and letters-only values add nothing instead of throwing.